The real-name verification prompt in VerifyCheckAction calls the popup helper with a long run of positional arguments, mostly null, false and 0 placeholders. This makes the call hard to read and easy to break. The call should state only the values it actually cares about, and the dialog must look and behave exactly as it does today.

Right now, when mHelpMemberTation is null or its certificationStatus isn't "1", VerifyCheckAction calls the top-level createShowPop with act as the first argument. It passes the message, the two button labels, three nulls, the "提示" title, three falses, a 0, another null, and finally VerifyRealNameAction(act) as the right-button handler. Only the title and the handler differ from the defaults, so the padding hides what matters. I'm turning createShowPop into an extension on the activity with default parameters. That lets this caller pass just the three strings plus title and rightClick by name.

The right-click parameter probably becomes a plain () -> Unit. So I wrap the action as a lambda that invokes VerifyRealNameAction(act) and don't pass the object directly. I still need to confirm that the new defaults match the old placeholder values, and that every other caller of createShowPop is migrated. A test should check that the popup still shows the title "提示", that its left icon is still set, and that tapping "去实名" still runs the real-name flow.